The codebase still calls the logging utility through the `Logger2` class in `com.belrito.android.logging`, including in CpuInfo's native-library loading. Every caller should use the single `Logger` entry point of that package instead, so the old class can go and logging stays uniform across modules.

Right now CpuInfo's static initializer imports `com.belrito.android.logging.Logger2`. It logs "Load cpuinfo" before `System.loadLibrary("cpuinfo")` and logs "Error loading cpuinfo" with the throwable if loading fails. Afterwards it assigns the final flag from `temp`. The switch is one that many modules make together, among them XsiManager, UnifiedScreenSharing, XsiClient, CallHelper and VoIPManager. So I keep this file's edit mechanical. I swap the import and the two call sites to `Logger.log` and `Logger.logError`, with the same tags, messages and arguments, and I leave the try/catch and flag logic alone.

I need to confirm that `Logger` offers every method used across these callers, with matching signatures. In this file that means `log(String, String)` and `logError(String, String, Throwable)`. The callers in other files also use `logException`, `error`, `info`, `d` and `w`. I also need to confirm that no remaining reference to `Logger2` is left elsewhere before it is dropped. A build of all modules should show whether any callers were missed. A check that CpuInfo still loads and sets its flag when the library is absent is probably enough coverage here.